The interface that the EPG load code uses to ask "is the owner ready for data?" is called EpgManager. That name suggests a manager of EPG data, but the interface has only one method, isIdle(). Readers misread what callers pass around. The type should have a name that matches its one job, and every user should refer to it by that name.

In the epgcontrol package, EpgManager declares only boolean isIdle(). Its own doc comment calls it a gate that is handed through the EPG load. VerticalEPGControl holds a NotLoadingFilter in a field typed EpgManager, called filter. EPGListFragment, OtrSessionManager.scheduleRecording, ScheduleRunnable and EpgLoadTask all take or store one. EnabledCheck extends it. None of them manage anything; they only ask whether the control is idle. I'm renaming the type to IdleCheck instead of adding a new interface beside the old one, because keeping both names would leave the misleading one in use.

The method and its meaning stay the same, so this is a rename only. Every import, field, parameter, implements clause and extends clause has to change together, including the Javadoc link in EnabledCheck. Names such as the epgManager field and the epg parameters can stay for now. There's no behaviour to test. The check is that the project compiles and that a search turns up no remaining EpgManager references.